When article rows in the news list are recycled while scrolling, stale visuals carry over. A row whose article has no image still shows a previous article's picture, and a row without an alert keeps the previous row's alert color strip. An alert whose first entry, or that entry's color, is missing can also crash binding. Each row should show only its own article's image and alert state, and binding should not crash on such data.

In the bind method of ArticleAdapter, the image is loaded through AppUtils.loadImage only when article.getImage() is non-null. Otherwise ivNews is left alone, as the existing comment says, so a recycled view keeps the last bitmap. The alert strip has the same flaw. viewNewsColor gets a TransitionDrawable only when isAlert is true and is never reset otherwise, so a non-alert row can show an old color. The isAlert check also calls get(0).getColor().length() with no null checks on the first alert or its color, which throws if either is null.

I'll add an else branch that clears ivNews with setImageDrawable(null), and one that resets viewNewsColor with setBackgroundDrawable(null). This matches the setter the alert path already uses. I'll also guard the first alert and its color before calling length(). Binding each state explicitly in every branch is the usual pattern for recycled views, and it fits better than a separate reset hook. If loadImage keeps pending requests per view, an in-flight load could still land after the clear. That needs a look. Tests should cover binding an imaged, alerted article and then a plain one to the same holder and checking both views are cleared, plus binding an article whose first alert is null or has a null color without crashing.